Several local names in the search screen are misleading, which makes the class harder to read and maintain. The adapter field holding search results is named as though it belonged to the home screen. The UnicodeString helper used to normalise the query has a generic name that suggests an application object. In the list item click handler, the views pulled from the row are named in ways that do not match their layout ids, such as a plural "names" for a single name view and a "button" for an icon image. I want names that say what each thing is, with behaviour unchanged.

The class keeps its list adapter in a field called adapterHome, yet its type is AdapterSearch and it only ever holds search rows. When a new search starts, the field is null-checked and notifyDataSetChanged is called on it after mListSearch is cleared. In the task's result handling it is built from getApplicationContext() and mListSearch and set on mListView. Anyone reading either spot might think the home screen's adapter is involved. The query normaliser is the same kind of problem. A UnicodeString is held in a local called app, which reads like an Application reference, and ConvertString, trim and trimC are called on it before spaces are swapped for plus signs and the string is URL-encoded.

Inside the row click handler, each view is found by id and then read by getText or getTag. The locals tvNames and tvPlayTimes are plural even though each holds a single TextView (R.id.tvName and R.id.tvPlayTime). btnicon holds the ImageView found by R.id.imgIcon. These names make it easy to mix up which tag feeds which value, and that matters here. The name view's tag becomes idE, the genre view's tag becomes intro, the icon's tag becomes icon, and the play-time view supplies both playTime from its text and liked from its tag. I will rename the field to adapterSearch, the helper to unicode, and the three locals to tvName, tvPlayTime and imgIcon, so that each name matches its layout id.

I prefer a pure rename over folding the lookups into a holder or helper. The goal is readability with no risk to behaviour. Restructuring the click handler would touch the ad counter and the delayed runnable next to it. The adapterHome field is package-private rather than private, so something else in the package could refer to adapterHome. That still needs a check across the project before I rename it. The local renames cannot escape their scope, though I must make sure the new names do not shadow any existing field.

Every reference has to move together. That means the null-check and notify in the search path, the construction and setAdapter in the result path, and every getTag and getText call in the click handler, including the liked read from the play-time view. Tests should confirm that a search still clears the list and refreshes the adapter. They should also confirm that tapping a row still fills idE, title, intro, icon, playTime, views, liked and genre from the same views and the same text-or-tag sources as before.